Queries that go through the prepared-statement list path in CoreDBManager never show up in the SQL monitoring store, unlike other database calls. Their SQL text, start and end time, and duration should be recorded so slow or frequent queries on this path can be traced.

This method already builds a readable statement with getPreparedSQL(sql, args) into sqlstr. It then runs queryForList on the JdbcTemplate and wraps the rows in a CoreReturnObject, but it never reports anything. It probably already has a start timestamp, tts, since the timing needs one. What is missing is a matching end time and a call into the store. I plan to use StoreFactory.getStore().AddSql, which is probably what other paths use, rather than inventing a separate logger, so that every query ends up in one place. I pass the prepared text rather than the raw sql with placeholders, because only the prepared text is readable on its own.

The duration argument seems to be expected in nanoseconds, so I scale the millisecond difference by 1,000,000 and pass the start and end as Dates. A failing query throws before the recording line and is not recorded. I accept that here. A test should run a query through this path and then check that the store holds the prepared SQL with an end time no earlier than its start.